In the fan shop screen's item-click handler, the parent activity group is held in a single-letter variable, `a`. Readers cannot tell what it holds without going back to the cast. The local should carry a name that says what it is, to match the naming cleanup under way in the sibling catalog screens. Behavior must not change.

When a subcategory is picked, the click handler in HomeWarehouseFanShopActivity builds an intent for FilteredItemsDisplayActivity. It casts getParent() to CatalogActivityGroup and stores that in `a`. It then sets the static url fields, clears the filters and calls `a.startChildActivity`. The handler is long, so by the launch line `a` says nothing about what it is. The clothing screen already uses `parentActivity` for the same CatalogActivityGroup reference, and I'm renaming the lifestyle screen's `a` to `parentActivity` as well. Using that name here keeps the screens consistent.

This is a rename of one local only. It covers the declaration and its single use in the launch call, and I'll drop the redundant outer parentheses on the cast. The cast and its comment stay the same: it still throws if the screen isn't hosted in a CatalogActivityGroup. I'll also leave selectURL and the static assignments alone. No test is needed beyond a build and a click-through confirming the child activity still launches.